The update dialog overrides lifecycle hooks named with single letters (`C`, `z`) and calls `o()` to close, so it is unclear what each does. It should override and call the popup library's named lifecycle methods, so the download is cancelled on dismiss and views are bound on creation.

Right now `UpdateDialog` extends `CenterPopupView` but overrides methods called `C()` and `z()`, and its close button calls `o()`. Going by their bodies, `C()` cancels the download through `DownloadManager.getInstance().cancel(downloadUrl, true)`, so it probably acts as the dismiss hook. `z()` looks up `contentView`, `progressBar` and `updateButton`, so it acts as creation, and `o()` closes the popup. These names say nothing, and if the library's real methods are `onDismiss`, `onCreate` and `dismiss`, the overrides may not bind to the right hooks.

I'll rename them to `onDismiss()`, `onCreate()` and `dismiss()` and keep each body and super call as it is. That's better than leaving the short names with comments. Other popups that still use the short names need the same rename, and the project's `CenterPopupView` dependency has to expose these method names. A test should check two things: closing the dialog cancels the download for `downloadUrl`, and the views are bound before `onClick` runs.